The onboarding fragment's Compose setup is hard to read. It reaches the handler locals through a `ServiceProviders` holder and binds them with an unexplained `.d(...)` call, and in the companion the fragment tag is declared after the argument keys built from it. I want this written in the ordinary Compose and Kotlin style. The primary handler must still receive the fallback handler's current value, and the stored argument key strings must not change.

In `setContent`, inside `SwipeThemeV2`, a `CompositionLocalProvider` currently binds `ServiceProviders.primaryHandler` with `.d(ServiceProviders.fallbackHandler.current)`. What `.d` means is unclear from the name. Given where it sits, it has to yield the provided value, so the standard infix `provides` expresses the same binding in a form any Compose reader recognises. I'll import `primaryHandler` and `fallbackHandler` directly from `app.di5` and write `primaryHandler provides fallbackHandler.current`. I still need to confirm those top-level declarations exist in `app.di5` and are the same locals `ServiceProviders` exposed. If they are, the nav host below sees exactly the same handler. Other callers of `ServiceProviders` probably need the same treatment, and the nav host is being tidied in the same spirit.

In the companion object, `IS_ON_BOARDING`, `HIDE_INTERSTITIAL` and `RETURN_TO_CALLER_ON_COMPLETE` interpolate `FRAGMENT_TAG`, which is currently declared below them. I'll move `FRAGMENT_TAG` above them so the dependency reads top-down. The values must stay byte-for-byte identical, including the existing `HIDE_INTERSTITAL` spelling, because the doc comment warns that changed keys break restoration of saved arguments. A test should assert the three key strings as literals and check that `newInstance` arguments survive recreation.